The note popup menu and the grid in the notes list still call MainActivity through its old names. These are editNote, configNote and context for the activity, and noteList and the old Note fields for the list. Those names no longer match what MainActivity and Note are being renamed to. The menu should keep opening the editor, the config dialog and the remove confirmation exactly as it does today.

Right now the popup listener handles three items. Edit calls MainActivity.editNote and config calls MainActivity.configNote. Remove builds an AlertDialog whose title, message and OK text are all read from mainActivity.context. MainActivity now calls those helpers openNoteEditor and showConfigDialog. It uses context2 for the context the editor intent is built from, and it names the Note id field widgetId. So this listener has to follow the new names, or the build breaks.

I'm only renaming call sites, not changing behaviour. The edit and config branches just pass the note through. The remove dialog keeps the same strings and keeps the DismissDialogListener on the positive button. GridItemClickListener needs the same rename: notes in place of noteList, and openNoteEditor in place of editNote. I should still check for any other code that reads context, noteList or the old Note field names. For a test: choosing edit should open StickynoteEditActivity for that note's widget, config should show the sticky_dialog fragment, and remove should show the confirmation built from context2.